The other-apps screen no longer compiles against the current view model. DictionaryViewModel now lives in a different package, and its analytics dependency has been renamed. The screen should keep logging its screen view on resume and keep disabling app state, matching how the sibling fragments now work.

OtherAppsFragment imports DictionaryViewModel from the dictionary package. In onResume it calls analyticsManager.trackScreen with getGAScreenName() and sets appState.enabled to false inside a with(viewModel) block. The view model now sits in pa, and the factory that builds fragment view models already resolves pa.DictionaryViewModel. The click handler for app tiles reaches the tracker through viewModel.analytics directly, with no cast. MoreFragment likewise switched to viewModel.analytics.trackScreen. So the old import and the analyticsManager name no longer resolve.

The fix is small. I point the import at pa.DictionaryViewModel and call analytics.trackScreen inside the same with block. I keep getGAScreenName() and the appState.enabled = false line exactly as they are. I am not adding an alias or a wrapper, because the other callers already use analytics directly. I should still check whether any other use of analyticsManager remains in this fragment. A test should confirm that resuming the fragment records one screen view through analytics and leaves appState disabled.